Several view-setup paths in the main reading screen look up a saved "position" preference right after configuring the pager transformer, and the page-restore branch looks up "positionpage", but none of these values is ever used. The unused lookups make the setup code harder to read and suggest a position restore that does not happen. They should go, with no change in how the reader opens or restores pages.

In each of the four pager setup blocks, after the transformer is enabled, given a depth of 10.0F and attached with setPageTransformer, the code assigns savedPrefs.get("position") to a local named saved. Nothing reads it afterwards: the current item is set from suraNewPosition or from Integer.parseInt(paraPosition). Likewise, in the restore branch that runs when dataType equals pageKey, positionPara is read from "positionpage" and then dropped, while the code actually works from "para". These dead reads invite a reader to think saved positions feed into navigation when they do not. I am removing them outright rather than wiring them into setCurrentItem, because that would change which page opens and is a separate behaviour decision. The same cleanup runs elsewhere: unused or single-use temporaries in the bookmark click and delete listeners, the bookmark database reader and the ad setup in several activities.

The one thing to confirm is that savedPrefs.get has no side effects, so dropping the calls does not alter state; it is probably a plain lookup, but I should check its implementation. The parseInt calls and the "para" lookup stay exactly as they are. A test should pin down that each view still lands on the same pager item and that page restore still reads "para" and reaches the same page as before.